The "Supprimer" delete button on the pattern detail screen reads its text colour through two types with unclear short names, `jp` and `lp`. Nothing in the code says that these are the home-lists colour scheme and the local that supplies it. Readers should be able to tell at a glance where the colour comes from. The button must look and behave exactly as it does now.

Right now `DeleteButton$lambda$3` checks `composerImpl.O(changed & 1, (changed & 0x11) != 16)`. If that passes, it calls `TextRenderer.b("Supprimer", …)`. The colour argument is the `w` field of `composerImpl.j(lp.a)` cast to `jp`. Otherwise it calls `composerImpl.R()`. Nothing here is broken; the problem is readability. `jp` and `lp` say nothing, and the comment that ties this call to the MyList confirm button also refers to "the lp.a colour". Renaming them to `HomeListsColorScheme` and `HomeListsLocalColorScheme` puts the meaning in the code itself, so nobody has to explain it in a comment.

Other screen files import names that read the same, `jp` and `lp`, but use them for column layout: a measure-policy factory and its result. So I won't do a blind text replace. Each file's usage decides which new name applies. In this file they are clearly the colour-scheme cast and its composition local. The MyList confirm button makes the identical call, so it should get the same names to keep the two in step. I'll update the comment to match, and leave the `.w` field, the arguments and the mask `262138` untouched. There is nothing new to test. The project should compile, and the delete button should still render "Supprimer" in the same colour.